When an alteration runs with alter hints, the hints that were actually applied to entities are never reported. The hint list printed at the end of execute always stays empty, so users cannot see which hints took effect. Every entity hint that calculateAlteration matches to a source or target entity should appear in that output.

In calculateAlteration there are two loops that look up entity hints. One uses getEntityHintForSource with the source entity's name, and the other uses getEntityHintForTarget with the target's name. Each stores the result only in a local hint variable. Nothing ever adds to the usedHints field. Its own comment says so, yet execute prints that list only when it is non-empty, so the report never appears. The simplest fix is to record the hint at the point where it is resolved: wherever a lookup returns a non-null hint, add it to usedHints. I prefer this to trying to rebuild the set later in execute, because calculateAlteration is the one place that knows which hint went with which entity.

A null result stays out of the list. I still need to check whether the same hint could be found by both lookups, or whether calculateAlteration could run more than once despite alterationsCalculated. Either case would list a hint twice, because usedHints is an ArrayList. The field comment also has to describe the new behaviour. A test should show that a matched hint ends up reported, and that a run with no hints still prints nothing.